The generated GraphQL adapters in the type adapter package implement the base adapter through an unclear alias, `a_2`, and take their custom scalar adapters as `r`. Reading them, you cannot tell they are ordinary Apollo adapters. They should declare Apollo's `Adapter` and `CustomScalarAdapters` types directly, so they read like standard Apollo code and match the Apollo API they plug into.

Right now ClaimsAdvocacyDeliveryFilter_InputAdapter implements `a_2<ClaimsAdvocacyDeliveryFilter>` and passes `customScalarAdapters: r` to both `fromJson` and `toJson`. It already uses Apollo's `JsonReader` and `JsonWriter`, so those two short names are probably the same Apollo `Adapter` and `CustomScalarAdapters` under names that are hard to read. I'll swap the imports and the supertype to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'm not aliasing or wrapping them, because the overrides must match Apollo's signatures exactly. `c_2` and `r0_2` are still used in the body, including the includeRelated check against `r0_2`, so those imports stay. The behaviour doesn't change: `fromJson` still throws "Input type used in output position", and `toJson` writes the same fields.

The same rename has to be applied consistently to the sibling input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. If a single file still refers to `a_2` or `r`, it won't type-check against callers that expect `Adapter`. To pin this down, a compile check plus a test is enough: serialise a ClaimsAdvocacyDeliveryFilter through the adapter with `CustomScalarAdapters.Empty` and assert that the JSON is unchanged and that `fromJson` still throws.